The nearby-parking screen misreads the web service's semicolon-separated space counts when the response ends in empty fields: those trailing empty fields get dropped, so a lot with no data is treated as too few fields instead of showing 9999. Separately, the BIG5 ub-code file reader is never closed. Both should behave correctly.

The comment above the parse says an empty field should give 9999, and too few fields should throw and show the raw response in a dialog. But Java's String.split(";") with no limit discards trailing empty strings. So a response like "12;;" yields one element, not three. The empty trailing entries are lost, and the code falls into the too-few-fields error path instead of treating them as 9999. Passing a limit of -1 keeps every field, trailing empties included, which matches the documented intent. A genuinely short response still trips the count check. A test should feed a response ending in one or more empty fields and expect 9999 in those positions.

In the file-loading block, the BufferedReader over the FileInputStream is never closed, so the file handle leaks on every load, and on an exception too. I'll wrap the read loop in try/finally and close the reader, which closes the underlying stream. The surrounding catch still handles errors. That keeps the change minimal rather than restructuring into try-with-resources, which may not be available on the project's language level.